The in-app web page always receives the same fixed, placeholder-filled cookie string, not the user's real session cookie. Pages therefore load without the user's actual login state. The web view should use the cookie the activity was given, so the user stays signed in.

Right now the cookie-sync routine enables cookies, clears session cookies with removeSessionCookie, and then calls setCookie on the url with the local string s. That string is a literal with placeholder values such as YOUR_SALTKEY and YOUR_AUTH_TOKEN, so every load sends the same dummy data no matter who is logged in. The real value is probably already held in a variable called cookie, a parameter or field. I still need to check where it is set and that it is filled before this routine runs.

The fix is to pass cookie to setCookie in place of s, and leave the CookieSyncManager sync and the log line as they are. The literal s is then probably unused and could be deleted, but it is harmless for now. If cookie can be null or empty, the page would simply load without a cookie, and that needs a look. A test should check that, after the sync, CookieManager's getCookie for url contains the supplied cookie's values and none of the placeholder values.